The textarea custom field class is hard to read and easy to get wrong. Its constructors pass a bare literal 2 as the custom field type, so a reader cannot tell which kind of field it is without looking up a mapping. The reflection helper code uses parameter and local names that describe the wrong thing. For example, values passed to the method-data factory are labelled as a method id and a method name. The class should state its field type by name, and its helper names should match what each value means. Runtime behaviour must not change.

Three constructors of MantisCustomTextAreaField pass the number 2 as the field type: the no-argument one calls super(2), and the two longer ones put 2 in the type position of their super calls. Nothing near these calls says that 2 means a textarea. The sibling code in MantisCustomField is moving from comparing get_CustomFieldType() against the literal 4 to a named FieldType value for dates, so I want this class to read the same way and pass FieldType.Textarea. Before I do, I need to confirm two things: that FieldType.Textarea carries the value 2, and that the superclass constructors accept it in that slot. If either fails, existing textarea fields would get a different type code.

The attribute helpers, methodAttr_83 through methodAttr_86 plus fieldAttr_54 and fieldAttr_55, take a parameter named compilerGeneratedAttributeType. That name is misleading because the argument is whatever attribute type the caller asks about. The method only checks whether that type IsAssignableFrom the cached CompilerGeneratedAttribute type. The real CompilerGeneratedAttribute type lives in the field cachedCompilerGeneratedAttributeType, so the two names are easy to confuse. I'll rename the parameter to attributeType. The related helpers in MantisSystemSelectField are moving to the same attributeType and inherit naming, and the collection classes to inherit, so this keeps the pattern uniform. I'm keeping the _inherit parameter name as it is, since it already says what it means.

In the createMethodData blocks for get_EnableKeywords, get_NumRows, set_EnableKeywords and set_NumRows, the locals are named methodId, methodDeclaredOnTypeId and MethodName. They are all zero and are passed positionally to TypeInfo.CreateMethodData. Reading the argument order, the one after methodAccessFlags is probably a calling convention, and the two after the generic-type array are probably a generic parameter count and a flags word. I'll check this against the CreateMethodData declaration before renaming them callingConvention, genericParameterCount and flags. I'm renaming the locals rather than inlining literal zeros because the named locals document each positional argument, and that is the point of this cleanup. The comment saying the value "stays 0 for all of them" has to follow the rename.

The edge to guard is call order. Each rename must keep the variable in exactly the same argument position, and I must not swap callingConvention with flags or genericParameterCount. The methodBodyId values and the attrFunction strings stay as they are. Those strings name the helper methods by text, so the helper method names themselves must not change, only their parameters. Renaming a parameter does not affect reflective lookup by method name.

The renames stay within this class. MantisCustomField and the other field classes are getting matching treatment, and any other code that builds textarea fields by passing 2 would probably benefit from the same change, but that needs a separate look.

Tests should pin down that a default-constructed MantisCustomTextAreaField, and each of the longer constructors, reports a custom field type equal to the textarea value, which is 2 today. For the attribute helpers, a test should check that asking with the CompilerGeneratedAttribute type and _inherit false yields a CompilerGeneratedAttribute instance, and that _inherit true yields boxed true. It should also check that an unrelated attribute type leaves the single slot null. Method metadata for the four accessors should still resolve to the same body ids and attribute functions.